The homepage's "see all articles" action takes its parameter under the name blogHandle in HomepageCells and HomepageContent. The value is meant to be a blog's id, so the name misleads anyone wiring up the callback. The parameter should be named for what it carries, a blog id.

Both HomepageCells and HomepageContent declare seeAllArticles as a function that takes a String labelled blogHandle, next to openArticle, which takes an articleId. If the caller supplies an id, a reader wiring navigation could take the name literally and look a blog up by handle. I rename the label to blogId in both signatures. The function type itself stays a single String, so no call site should fail to compile. Kotlin drops parameter names in function types, so named-argument callers of HomepageCells and HomepageContent are unaffected.

The rename only makes sense if the value passed really is an id. I still need to check where the homepage cells call seeAllArticles and what they pass in. I also need to check the navigation destination that receives it. If any of those still hands over a handle, the name would become wrong the other way round, and that belongs with this change rather than being papered over by a label. No behaviour changes, so a test would only need to confirm that tapping "see all" passes the blog's id through.